The add trade request screen's composable lambda class, AddTradeRequestContent2, still carries a branch for variant 0. That branch lays out the stateful content with inset-aware sizing and wraps the shared view state and expanded-state flag. Nothing appears to build this class with variant 0 any more, so the branch and the imports it alone needs are dead weight that readers must still work through. I want that unused path gone while the remaining variants behave exactly as they do now, so the class only describes content the screen really draws.

Today the `invoke` switch in AddTradeRequestContent2 handles variant 0 as a padded content body. It takes PaddingValues, a Composer and the changed flags, and folds a stability bit into `changed` from `composer.N(paddingValues)`. It then asks `composer.q` whether to run. If so, it builds a modifier through `ComposeHelpers.sizedWithInsets`. It remembers a `StateActionLambda(17, mutableState)` in the composer slot and rebuilds it only when `mutableState` changes or the slot holds the empty marker. It then calls `StatefulContentKt.AnimatedStatefulContent` with `viewState.contentState` and a composable lambda wrapping `AddTradeRequestContent(viewState, mutableState, 2)`. Otherwise it calls `composer.G()` to skip. The other variants, starting with the RowScope case 1, are separate and do not depend on this branch.

The need is cleanup. As far as I can tell, the screen no longer builds this class with variant 0. Related lambda classes for channel info and cash-out are being trimmed the same way, dropping opcodes and imports that nothing reaches. Before I delete the branch I still need to search every construction site of AddTradeRequestContent2 and confirm that none passes 0. If one does, removing the case changes behaviour quietly: the call falls through to whatever the switch does with an unmatched variant instead of drawing content.

I'm deleting the whole case instead of keeping a stub that calls `composer.G()` or returns Unit. A stub would hide a stray caller behind an empty screen and still leave an unexplained variant number in the class. Once the branch is gone, PaddingValues, ComposableLambdaKt, StatefulContentKt and StatefulContentState have no remaining users in this file, so their imports go too. I'm keeping the `mutableState` and `viewState` locals at the top of `invoke` because the remaining cases probably still read them. I also need to check whether `companion`, `emptyMarker` and `ComposeHelpers` are still referenced elsewhere in the file before touching them. In the same way, AddTradeRequestContent with variant 2 and StateActionLambda with code 17 may now have no caller. I should look for other uses rather than assume either way.

The edge case to watch is recomposition identity. Only this branch used the remembered `StateActionLambda(17, …)` slot, so removing it does not shift slot usage in the other variants, since each variant runs its own composer calls. If variant 0 was the only route into AddTradeRequestContent's variant 2 body, that body becomes unreachable and can be removed next, as a separate step once confirmed.

For tests, I want the add trade request screen to render as it does now, both the row content from case 1 and any other live variants. A compile-level check should confirm that no code constructs AddTradeRequestContent2 with variant 0. If there are screenshot or UI tests for this screen, they should pass unchanged, which is the real signal that the removed path was dead.